The ad request JSON serialization in AdRequestBuilder refers to an unclear Gson type, `com.google.gson.a_2`, and passes the filters to a converter method whose name does not match what they are. The request filters should be typed and registered as Gson exclusion strategies, so toJson stays clear and compiles against the real API.

Today collectJsonFilters walks jsonFilters, calls createStrategy() on each ExclusionProvider, and returns the results as a list of `com.google.gson.a_2`, a name whose meaning is unclear. toJson then hands that list to JsonConverter.registerTypeAdapters. The objects are exclusion strategies, not type adapters, so both the element type and the registration call are misleading. They probably also fail to line up with what the converter and createStrategy() declare. I'm retyping the list as `com.google.gson.ExclusionStrategy` and calling JsonConverter's registerFactories instead. That is the method meant to take this list. Keeping registerTypeAdapters would leave the mismatch in place.

I still need to confirm that ExclusionProvider.createStrategy() returns ExclusionStrategy and that registerFactories takes a List of it. A test should serialize an AdRequest with a filter that skips a known field and check the field is missing from the JSON. It should also check that serialization still works when jsonFilters is empty.